In the lesson 19 crossword, focusing or tapping cell 26 shows the wrong clue for one of the two words that cross there: clue 11 instead of clue 8. The right clue should appear so players can solve that word.

Cell editText_26 sits where two words cross. It gets a customFocusChangeListener and a customClickListener. Each takes list_first26 and list_second26, and after them two hint messages. Today the first hint is hintmessage11, while list_first26 belongs to the word whose clue is hintmessage8. The second word, which runs through editText_28, 29 and 30, is paired with hintmessage12, and that pairing looks right. The fault is probably a copy slip, so only the first hint is wrong. I still need to check that the other cells in list_first26's word use hintmessage8, to confirm which clue is correct.

The fix is to pass hintmessage8 in place of hintmessage11 in both listeners, in the same argument order. I should not reorder the lists. Focus and click must stay in step, because the click listener probably switches between the two words and their clues. Other lessons have similar clue mix-ups, but each needs its own check. A test should focus editText_26 and confirm hint_textView shows hintmessage8. It should then click the cell and confirm that the clue for the second word is still hintmessage12.